The data-layer classes in uk.co.tordalor.cybelor.data, such as UserDao_Impl$13, which writes a user's subscriptions, refer to Room, SQLite, Gson and Kotlin through short meaningless names like g_2, n_2 and k_2. They also call single-letter methods such as c(), G(), v(), C(), p(), m() and t(). Nobody can tell from reading the code what each call does, so reviewing or fixing these DAO callbacks is guesswork. The code should use the real library types and method names, keep exactly the same behaviour, and have comments that refer to the right names.

UserDao_Impl$13 runs the subscriptions update. It acquires the shared prepared statement for UpdateSubscriptions and binds the subscriptions map at index 1, serialized to a string through n_2's f(), with NULL if that gives null. It binds uid at index 2, again as NULL or a string. It then runs the statement inside a transaction on __db and returns k_2.a. In the finally block it ends the transaction and releases the statement. The logic is correct, but every type and call uses an opaque name.

The fix is to use the real types: SupportSQLiteStatement, Gson, and kotlin.Unit, returning Unit.INSTANCE. The call sequence becomes acquire, bindNull or bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I keep the structure of the method exactly as it is: the same indices, the same null checks and the same try/finally. Only the names change. The comment about serialization should name stringToStringSubscriptionMap, the reader that parses the JSON back, since that is what it refers to. I also keep the note that pushStatus and clientTimestamp are left alone.

This has to be done across the package together. Sibling callables such as $9, $11 and $12, and TimelineEventDao_Impl, use the same statement and database APIs. Converter names like fromTimestamp and fromStatus become dateToLong and statusToLong, so those call sites need the same update. Anything else that still uses the short names should be checked. A test should run the update on an in-memory database and check three things. The stored subscriptions JSON should read back through the converter. pushStatus and clientTimestamp should be unchanged. A null uid should affect no rows.